The StatusPreference token accessors have unclear names such as getrefreshTokenValuenewlatest, getAppTokenValuenewnp and getGCmTokennp. They make callers and tests hard to read. They should get plain, consistent names so it is clear which token each one holds. Stored values and behaviour must stay the same.

PeriodTarotTest clears the refreshed token through StatusPreference before it builds each pick-your-sign screen with the notification extra. It then waits until the refreshed token reads back non-null, and only after that clicks the leo button and checks which tarot screen opens. Both steps use setrefreshTokenValuenewlatest and getrefreshTokenValuenewlatest. The StatusPreference accessors are being renamed to clearer names: the refreshed token becomes getRefreshedToken and setRefreshedToken, and the app token becomes getAccessToken. Once that happens this test no longer compiles until its two calls follow.

In this file it is only a rename. The null reset, the wait condition and the assertion on the opened class all stay as they are. TarotTest, HomeTest and MainActivity change with it, and I still need to check every other caller of the old names across the project. I would keep the stored preference key unchanged so existing installs keep their tokens, though I should confirm that in StatusPreference. The existing tests cover the behaviour, so passing them is the check.